Two helper methods on the audio activity have names that misdescribe what they do. clearLoadingState only forgets the pending track info lookup, and updateTrackLabels only discards the built info dialog. Rename them to say what they actually do, so callers are not misled.

In Audio604212, clearLoadingState sets trackInfoTask and trackInfoItem to null, and nothing more. updateTrackLabels calls removeDialog(2) and sets no labels; its own comment says it drops the dialog so that showDialog(2) rebuilds it with the new labels. In the track info listener, the label call comes right after the track fields are assigned, so it reads as if it applies them. The names are the problem, not the behaviour, so I rename them to clearTrackInfoTask and discardTrackInfoDialog. I am not folding removeDialog(2) into showDialog's path or merging the helpers, because that would change behaviour and the ordering the listener relies on.

Both callers change together: the ready listener and the fallback runnable. Any other callers still need a look. Since this is a pure rename, a test only needs to check that the info dialog still rebuilds with the fresh title and description after a lookup, whether it succeeds or falls back.